The messages screen does not build. Its view lookups in the list setup, the header setup and the empty-state setup all use `R.ViewIds.<name>`. The resource class the Android build generates probably has no such member, so every one of these references fails to compile, and the same pattern breaks other screens and adapters. The fragment should find its list, header row and empty view again under their existing ids, with the header still starting hidden and the empty state still showing its image and tip, so the messages tab can be built and opened.

Today `MessagesFragment` finds its views through `R.ViewIds`: `message_list_view` in `initView`, the six header children (`item_wrap`, `message_head_image`, `message_from`, `message_count`, `message_content`, `accept_time`) in `initHead`, and `message_empty_view`, `empty_image`, `empty_tip` in `initEmptyView`. The id-bearing class that aapt generates from layout XML is `R.id`. `R.ViewIds` is probably not defined anywhere, so javac rejects each reference and the module does not compile. Nothing else in these methods is wrong: the header is inflated from `message_inflater`, added before `setAdapter`, and `mWrapView` is set to `View.GONE`.

The fix I want is to point every lookup at `R.id` with the same id names. The other route the code suggests is a hand-written `ViewIds` holder that re-exports the ids. I reject it. It would duplicate values the build already generates, could drift from the layouts, and every adapter and layout class touched in this sweep would depend on it. Using `R.id` directly matches how Android projects normally reference views. `R.layout.message_inflater` and `R.drawable.ico_empty_chats` already use the generated class correctly, so those stay as they are.

The main edge case is id names. The fix only works if each name actually exists as an `@+id` in the layouts. `message_list_view` and `message_empty_view` must be in the fragment layout. `empty_image` and `empty_tip` must sit inside the empty view. The six header ids must be in `message_inflater`. The header reuses the row layout, so the new `MessageListAdapter` probably looks up the same ids and should use `R.id` too. The casts also need to match the declared widget types (`RelativeLayout`, `SimpleDraweeView`, `TextView`, `ImageView`), or the lookups fail at runtime with a cast error. The same rename is needed wherever else `R.ViewIds` appears, for example `HomeTipsAdapter` and `SeekQuickLayout`. A project-wide search for `R.ViewIds` should come back empty afterwards.

For verification, the first check is that the project compiles. Beyond that, a fragment or instrumentation test should inflate `MessagesFragment` and confirm that `mMeesageListView` is non-null and has the header attached. It should also confirm that the header's `item_wrap` is GONE and that `message_from` reads "即刻小助手". With an empty adapter, the empty view should be the list's empty view, with the `ico_empty_chats` image and the tip "还没有收到消息".